After an employee logs in, the app does not keep track of who is logged in, so the delivery-side screens cannot tell which employee (delivery person) is using them. The logged-in employee's ID should be available app-wide right after a successful login.

Right now, a successful login in LoginActivity checks the entered Name and passWord, calls jumpActivityForClass to open MainActivity, and finishes. The name the user typed is then thrown away, so no later screen can read the employee ID. I plan to add a small holder class, MyApplication, in the ui.shop package with static uid and uidflag fields. Login will write Name into MyApplication.uid just before the jump.

A plain static field is the lightest option the shop code can read directly. It does not persist: if the process is killed, uid will be null until the next login, and readers should allow for that. I will not set uidflag here. I am also dropping the ui.MainActivity import, so I need to check where the MainActivity.class reference now resolves, probably to a class in LoginActivity's own package. A test should check that uid holds the entered name after a good login and stays unset after a failed one.